The parameter of UsageLogger.recordFunction is named functionNameStr, and the "Str" suffix adds nothing to a String. Across the cleaner code, names like bf, meme, flag and mClearCacheObserver hide their meaning. I want clearer local and parameter names so the code reads easily. Behaviour must not change.

Right now recordFunction takes a context and functionNameStr. It returns false when the name is null or blank after trimming. Otherwise it passes the name plus a trailing comma to PrivateFileWriter.writeToFile with the "func" tag and true, then returns true. I'm renaming the parameter to functionName and leaving everything else as it is: the null check, the trim-to-empty rejection, the comma suffix and the arguments to writeToFile. Callers pass arguments by position, so a Java parameter rename doesn't affect them.

This is part of a wider naming cleanup. In CacheDeleteTask I'm renaming bf to item and completedFiles to itemsCopy. In AppCacheScanTask, flag becomes isSystemApp and meme becomes e. I'll keep every rename purely local so no behaviour shifts. A test should still pin the contract down. Null, "" and whitespace-only names return false and write nothing. A valid name returns true and appends the name followed by a comma.